The view-binding classes keep their click-listener views in private fields named after raw numeric resource ids, such as view2131297126 and view2131297256. From those names nobody can tell which view a field holds. This shows up in BanliJinduQueryActivity's binding and in the other activity bindings. The fields should be named after the views they hold, so the binding and unbind code can be read and checked without looking up resource ids.

In BanliJinduQueryActivity_ViewBinding the constructor looks up two views with findRequiredView: R.id.searchbar_right, wired to code(), and R.id.toolbar_back, wired to back(). It attaches a DebouncingOnClickListener to each and stores the view in a private field. unbind() then clears each listener and nulls the field. The activity has no field for either view, so these private fields are the only references kept. Their names, view2131297126 and view2131297256, say nothing about which is which. I am renaming them searchbarRightView and toolbarBackView so each name follows the resource id.

This is a rename only. The lookups, listeners, the existing comment that findRequiredView throws rather than returning null, and the order of the unbind steps all stay as they are. The other bindings reuse the same numeric id for toolbar_back, so I give it the same name, toolbarBackView, in all of them. Other views get names derived from their ids, such as assessSubmitView, authResultsQuitView and shengCunRenZhengSubmitTvView. Comments that mention an old field name, like the one in AssessActivity, need updating too. A test should show that clicks still reach code() and back(), and that unbind() still detaches both listeners without a null dereference.